The home toolbar fragment does not work with the shared base fragment that the home screen uses. Its lifecycle hooks, presenter factory and dependency injection hook do not match the base class. Its view and click bindings name no view IDs. Its tab setup calls methods whose names are unclear. As a result, the tabs, the drawer button and the bar tap cannot reliably come up. The fragment should build and run like its sibling home fragments: two tabs, "Lifestyle" and "探店", handed to the activity, and working clicks.

Right now BorderFragment overrides onViewCreated(View), inject, getLayoutResId and loadData, and builds its presenter through a method named a() that returns an unclear type, com.c.a.a.c_2. The base fragment's contract is different. In onCreate it takes the component from the host activity and calls injectDependencies. In onViewCreated it binds ButterKnife, calls createPresenter() if no presenter exists yet, attaches it, then runs bindView(view) and then initData(). Because the fragment's methods don't match these hooks, it does not compile. On top of that, the bare @BindView and @OnClick annotations give ButterKnife no IDs to resolve. The tab code calls single-letter methods on TabLayout, which I can't read as the real API.

I'll rename the hooks to injectDependencies, getLayoutId, bindView and initData, and make createPresenter return MvpPresenter. This matches what HomeFragment and MerchantListFragment2 are being moved to. It is better than keeping the old names alive in the base class, because every home fragment then shares one contract. The bindings get explicit IDs: R.id.mTab, R.id.mLeftBt and R.id.mBar. The tabs use addTab, newTab and setText. The presenter comes from borderPresenter() on HomeSubcomponent. I still need to confirm that HomeSubcomponent declares that accessor and that ui_home_toobar defines those three IDs.

Ordering matters here. bindView runs after the views are bound and the presenter is attached, so mTab is set by the time the tabs are added. callback.setupTabs stays last, so the activity's pager setup sees both tabs. callback itself has to be assigned before onViewCreated, probably in onAttach, which I should check. The casts to HomeSubcomponent still throw if the host supplies another component. A test should check that two tabs appear in order, "Lifestyle" then "探店", before setupTabs is called. It should also check that tapping mLeftBt calls toggleDrawer and tapping mBar calls refreshCurrentPage.